When a migrating user's passphrase is checked, there is no way to set up the migration response listener for that case. The code that handles a passphrase mismatch expects a passphrase confirmation callback, the user's zuid and the activity host to be present, but nothing supplies them. The mismatch path should offer the choice screen and then carry on with the passphrase reset for that user's zuid, through the activity host and the original response callback.

MigrationTpaListener switches on a kind field. The only constructor I have takes the fragment, a MigrationResetCallback stored in listener, and the response callback. The mismatch branch for kind 1, though, casts listener to PassphraseConfirmCallback, reads the zuid from message, and uses the fragment's current user. Its own comment says a kind 1 constructor stores that callback, but no such constructor exists, so MigrationFragment cannot build this case. I am adding that constructor. It sets kind to 1 and stores the fragment, the ActivityHost in activity, the response callback, the ZohoUser in extra, the PassphraseConfirmCallback in listener and the zuid in message. That way the cast and the string read hold whenever kind is 1.

The same branch currently builds a SecurityCallback from the fragment, a plain context, the zuid, the response callback and a trailing 1. I am replacing it with a PresenterHolder built from the fragment, this.activity, the zuid and the response callback. The reset then goes on through the host that the new constructor supplies, and probably does not need a separate context or numeric mode. With that, the SecurityCallback import is no longer used and goes away. I still need to check that PresenterHolder has this exact constructor and that MigrationFragment passes a non-null host and zuid. A test should build a kind 1 listener, trigger a mismatch, and confirm the reset receives the given zuid, host and callback, and that the stored PassphraseConfirmCallback is the one used.